In the grid shop adapter's add-to-cart success callback, the parsed server reply is held in a variable named `ccData`, which says nothing about what it is. Give it a name that plainly marks it as the response, so the status and msg handling reads clearly. Behaviour must not change.

In `resultSuccess` the result string is parsed into a `JSONObject` called `ccData`. Its "status" is then checked against "200". A match posts `AddCartEvent(1)` on EventBus and toasts the success message. Any other status toasts the server's "msg". A `JSONException` is only printed. The name `ccData` is unclear and hides that this is simply the server's reply. The other adapters are getting the same kind of cleanup: `v` becomes `good`, `ivBtnMinute` becomes `ivBtnMinus`, and `shop_cum` becomes `shopcart_sum`.

I'll rename it to `response`. It is a local used in only three places inside one try block, so nothing outside the callback refers to it, and no other file needs to change. I'm not touching the status check, the event, the toast strings or the exception handling. The existing comment about which statuses count as success still holds. Since behaviour is identical, there is nothing new to test. A compile, plus a quick check that a "200" reply still posts the event and any other reply still shows its msg, is enough.